The progress dialog in RemittanceLimitFragment (and in several sibling fragments) is built once and then kept for the fragment's whole life. After the view is destroyed and recreated, for example on return from the back stack, it still refers to the first, dead view lifecycle. It should follow each new view.

Today `progressDialog` is a `by lazy` property that passes `viewLifecycleOwner` and `childFragmentManager` into `ProgressDialog`. Lazy runs once per fragment instance, not once per view. The first isLoading change captures that view's lifecycle owner, and when the view is later destroyed and recreated the same dialog object keeps the old, destroyed owner. Anything inside `ProgressDialog` that depends on that owner probably stops working or holds on to the dead view. A lazy delegate cannot be reset, so I'll make it a `lateinit var` and assign it at the top of `onViewCreated`. That way every view gets a fresh dialog before any observer that uses it is registered.

The same lazy pattern appears in other fragments (SavingSelectFragment, SignUpFragment, NotificationsListFragment and more), so I'll apply the same fix there and update the KDoc comments, which still say "built on first use". The risk with `lateinit` is a read before `onViewCreated`, which would throw. I still need to confirm that every use comes from observers registered in `onViewCreated`. A test should recreate the view, toggle loading, and check that the dialog shows and hides against the new view lifecycle.